Theme colours across the UI are read through a helper whose name is a single letter, `MediaSessionCompat.a`. Nobody can tell from a call site that it resolves a colour from a theme attribute. The helper needs a descriptive name so that its many call sites read clearly and are easy to maintain.

In this drawable, `waveColor` and `backgroundColor` are set by passing the context and `R.attr.colorSkeletonWave` / `R.attr.colorSkeletonBackground` to `MediaSessionCompat.a`. The callers treat the result as a resolved `@ColorInt` for a theme attribute, but the name says nothing about that. The same call appears in many views, fragments, activities and presenters. Some use Kotlin and some use Java with an explicit `(Context)` cast. Why the helper lives on `MediaSessionCompat` is unclear. Moving it to a new home would touch imports everywhere, so I only rename it to `colorFromThemeAttribute` and keep the same owner and the same (context, attr) signature.

The rename has to reach every caller in one go, or the build breaks. That includes Java callers and files not listed here, so I need to search the project for any `MediaSessionCompat.a(` that remains, and also check the helper's own definition. Behaviour should not change. The existing tests and a full compile of both the Kotlin and Java modules should be enough to confirm that every call site now resolves to the renamed method.